A few small calculation helpers in the weather database class carry needless noise: casts to float on expressions that already yield a float, a local in findLevelBelow that is set to 0 and never changed, and a temporary in computeKkhIndex that is returned straight away. This clutter makes the arithmetic harder to read and review, and lint tools flag it. I want these helpers simplified so they read plainly, with identical results for every input, including the Infinity or NaN cases for equal heights.

The lapse-rate helper and the cooled-surface helper both divide raw hundredths-of-a-kelvin values and height differences by 100f. The helper signatures are not in front of me, but because the casts compile and the functions return float, the operands are probably int or float, so every division is already done in float and the outer (float) cast does nothing. If an operand were double, dropping the cast would fail to compile, so the build itself checks this. In computeKkhIndex, te, td and sfrcHeight are floats and 122.6f is a float literal, so that cast is redundant too, and the result variable only adds a line.

findLevelBelow scans exGfs.hhl from level 0 up to exGfs.levels and returns the first level whose height is below the given height. When nothing matches it returns outLevel, which is never reassigned, so returning 0 directly means the same. The doc comment already says 0 is returned both for level 0 and for no match, so that ambiguity stays as documented. Fixing it would change callers and is not part of this cleanup.

Nothing else should need changing, since the signatures and semantics stay the same. Tests should pin down the examples in the comments: about -0.65 for 28815/100 versus 28165/1100, 2.0 for the cooled-surface example, about 1615.5 for the KKH example, Infinity or NaN for equal heights, and 0 from findLevelBelow when no level lies below the height.